The short array on Battle that stores the enemy unit template ids read from the battle stream is named extraData. That name hides what it holds and makes the enemy setup in BattleScene hard to follow. Give it a name that says what it contains, without changing any behaviour.

Today the Battle loader, and its copy in BattleStage, reads a version and unitCount from the stream, then unitCount shorts into extraData. BattleScene then sorts those shorts, passes them to Game.loadSummons, and builds each enemy.units[i] as a new Summon from classRefs[extraData[i]]. So the array is plainly the list of unit ids, one per slot, and classRefs is indexed by those ids. A comment there already has to explain this, which the name should do on its own. I'm renaming the field to unitIds rather than only adding comments, because it is read in several places and a comment would have to be repeated at each one.

This is a pure rename. Reading, sizing and indexing stay exactly as they are, and the existing comments are updated to use the new name. The loops that go up to the array's length just pick up the new name. Because it is a public field, I still need to search the whole project for other readers or writers of extraData, such as saving code or other Battle subclasses, so nothing fails to compile or is missed. Tests should show that loading a stage gives the same enemy units with full HP as before.